The response beans for store lists and details, regions, business categories, banks, staff, device purchases and transactions all expose public setters. Nothing should change these objects after a server response is parsed. The open setters let any screen quietly alter shared data. These beans should be read-only: getters only, with parsed content unchanged.

StoreListBean holds a list of StoreItem. It offers setStoreList, and StoreItem offers a setter next to each getter: fullName, provinceName, cityName, countyName, address, checkState, checkStateName and bussinessState. The sibling beans have the same shape. They are filled from server JSON and then only read. The setters are unused surface, and a caller could use them to change data other screens share. I want to remove every setter and keep the getters and the fields as they are.

I could keep the setters and mark them deprecated, or make the fields final and fill them through constructors. Deprecation still leaves writes possible. Constructors would fight the parser, which probably fills fields by reflection through a no-arg constructor. That reliance is the main risk. If the JSON library fills beans through setter methods rather than fields, removing the setters would leave every value null. I need to confirm how parsing is configured. I also need to search the project for any remaining set calls on these beans, including test fixtures that build beans by hand. A test should parse a sample store-list response and check that each StoreItem getter returns the expected value.